When the panel video renderer is created without its right-click menu, it should still work like the normal one. It must initialize, show incoming frames (red, then blue), and shut down cleanly. It must not throw anything on the Swing event thread along the way. Apps that hide the menu need a working video panel, and they need errors that do not vanish silently on the event thread.

The existing tests cover the provider with its menu. There, muting through the JCheckBoxMenuItem and sending frames works. The constructor takes a boolean, and passing true probably leaves the menu out. Nothing exercises that path. My guess is that code in initialize, render or destroy reaches for the menu or its items without checking whether they exist. Much of that work runs on the event dispatch thread, so an exception there would not fail a test. It would go to the default uncaught exception handler and pass unnoticed. The fix itself belongs in the provider class, which I still need to look over for every menu access.

The test has to make those hidden failures visible. I swap in a default uncaught exception handler that collects everything it receives into a CopyOnWriteArrayList, and I restore the original handler in a finally block. With that in place, the test builds the provider with true, calls initializeInternal, and shows it. It renders red and checks the pixel at 50,50, then does the same with blue. Then it destroys the provider. Before asserting that the list of collected exceptions is empty, it flushes the event queue with invokeAndWait, so that any work destroy queued on the event thread has already run.